The trend report's total row shows the wrong average transaction value. It currently adds up every row's per-bill unit price, so the figure grows with the number of days loaded. It should show total sales amount divided by total bill count, which is what the figure means.

In ReportTrendMainFragment, the totals loop resets amount, kdj and kds to 0 and then, for each entry in reportTrends, adds the row's values into them. Each addition sits inside its own try, and a parse failure resets that total to 0. The effect for kdj is that tv_total_kdj shows the sum of per-row unit prices. Summing averages gives nothing meaningful; a weighted overall average needs the totals. So after the loop I set kdj to amount / kds, guarded by kds > 0 so an empty or zero-count range shows 0 instead of NaN or Infinity.

I am leaving the loop's per-row kdj accumulation alone, since it is overwritten afterward anyway, and I am updating the comment to match. Because kdj is now derived from amount and kds, the existing parse-failure resets on those totals carry into it. A test should load rows with different amounts and counts, check that the total kdj equals total amount divided by total count, and check that zero rows give 0.